In the attendance sync callback, the status returned after saving the server response is held in a variable named `billSyncStatus`, though it has nothing to do with bills. The name misleads readers and should describe the attendance sync status it actually holds.

The attendance callback passes the server output through `SyncResponse.syncResponseJsonData(output, "ATTENDANCE")` and stores it with `db.saveServerResponse(..., "user_attendance")`. The returned status string goes into a final local, `billSyncStatus`. The UI runnable shows "Synced" when that string equals "SYNC SUCCESSFUL" and otherwise shows the string as it is. No billing is involved, so the name probably survived from copied code. I'll rename it to `syncStatus`, which fits any upload. I'm not renaming it to something attendance-specific because the same block repeats with the same name across several screens, including VISIT uploads for "job_visit", "free_visit" and "visit" in `SyncToServer`. I'll rename those copies too, along with the attendance copies in `ComplaintSummary`, `Dashboard` and `NavigationDrawer`, so the pattern reads the same everywhere.

The variable must stay final or effectively final because the anonymous `Runnable` captures it. Every reference, including the condition and the else-branch toast, has to change together or the build breaks. Behaviour doesn't change. A compile is the main check, plus a quick look that a successful sync still shows "Synced" and any other status still appears verbatim.